When a new task or a repeating task's next occurrence is saved, its reminders and recurrence never fire. Nothing arms them after the save, so a user can set a reminder and quietly miss it. Saving a task should schedule its alerts right away.

SaveTaskAsyncTask stores a new note or task through the content resolver. It notifies observers of `uri` and returns the new row's id from the last path segment of the inserted `row`. That is all it does. The AlarmManager never learns about the new entry, so its reminder time or recurrence sits unused in the database. Whatever re-arms alerts probably runs only at other moments, boot for instance, and still needs a look.

I'll call TaskAlerts.rescheduleAll(context) just before the id is returned. A full rescheduling means I don't have to work out which reminders belong to the one new row. It also covers a repeating task's next occurrence in the same way. The call probably also runs when a note is saved, which should do no harm if rescheduling only looks at tasks.

A test should save a task with a reminder and then check that the ShadowAlarmManager holds an alarm for it.